The database read paths look up result columns by name through our own CursorUtils helpers. Room already provides helpers for exactly this lookup. That gives us two helpers for one job, and the behaviour can drift between them. The location mapping in MappingFunction, and the other DAO-style readers, should use Room's column-index helpers. Lookup should stay by name and be unaffected by the column order of SELECT *. Lookups that currently throw on a missing column should still throw.

Right now MappingFunction reads location rows from cursor2 and finds each column with CursorUtils.columnIndexOf. The columns are eventId, displayText, lat, lon, layer, osmId, room, floor and iWillBeHere. It then walks the rows with moveToNext and builds LocationEntity objects. The same pattern shows up in EventDatabaseAction, DispatchFunction4, DatabaseQuery and FunctionRouter. Some of those use columnIndexOrThrow instead. The need is consolidation: Room's androidx.room.util.SQLiteStatementUtil already exposes getColumnIndex and getColumnIndexOrThrow, so our own CursorUtils wrappers duplicate that.

I'll map each call one-to-one. columnIndexOf becomes SQLiteStatementUtil.getColumnIndex, and columnIndexOrThrow becomes getColumnIndexOrThrow. That keeps the lenient and strict call sites as they are, rather than moving everything to one variant. In this file every lookup is the lenient one, so I add the import and swap the nine calls. The row loop and the getString reads stay unchanged.

I still need to check that Room's getColumnIndex returns the same value for a missing column that CursorUtils.columnIndexOf did. I also need to check whether either one does something extra, such as handling backtick-quoted names, because a difference there would change results for tables missing a column. I also need to confirm that Cursor2 is accepted by SQLiteStatementUtil's signatures. If no callers remain afterwards, CursorUtils could be removed, but that needs a project-wide search first. A test should insert location rows into a table whose columns are in a different order from the entity fields, and check that every field maps correctly. A second test should confirm that a missing column still throws at the OrThrow call sites.